The spinning name plates ("vortex", "halo" and similar) look wrong. The entire rounded pill outline rotates around the text, so on a wide, short name the border swings out of the text's bounds, tilts, and overlaps neighbouring content instead of hugging the name. What should happen is that the pill border stays fixed on the text bounds and only the gradient colours run around it. Plates that have no gradient should keep showing statically, as they do now. This matters because these animated frames are a visible cosmetic feature, and today they look broken.

Right now spinNamePlateModifier takes whatever ProfileStyle.frameBrush returns. In the draw block it wraps drawRoundRect in withTransform and calls rotate(alignedPhase, center), where alignedPhase is spin * 360f. That rotate applies to the canvas, so the stroked round rect, which is inset by half the stroke with a 1px floor, turns as a rigid shape. A pill whose corner radius is size.minDimension / 2 is only rotation-invariant when it is a circle. On a typical name plate, which is wide and short, rotating the whole outline pushes it far past the layout bounds. That is the cause of the bug: we rotate geometry when only the colour should move.

The fix is to drop the canvas transform and rotate the gradient itself. A Compose Brush gives no direct way to rotate its colours, but a ShaderBrush creates an android Shader, and a Shader accepts a local matrix. I plan to wrap the original brush in an anonymous ShaderBrush. Its createShader delegates to brush.createShader(size) and then calls setLocalMatrix with a rotation of alignedPhase around the centre of the size it receives. The outline is drawn with no transform, so it stays on the text. An alternative is to rebuild the brush with rotated gradient start and end points, but that needs to know the brush type and its stops. A local matrix works for linear, sweep and radial shaders without any of that.

This has one consequence. I need a ShaderBrush, and frameBrush might return a SolidColor for some plates. So I cast with as? ShaderBrush and fall back to ProfileStyle.plateModifier when the cast fails, the same as when frameBrush returns null. I am assuming that rotating a solid colour does nothing visible, so those plates lose nothing. I should check what frameBrush returns for each plate key to make sure none of the spinning ones is a solid colour. The size passed to createShader is the size of the full draw area, not the round rect, so the pivot is the canvas centre. Because of the inset, that is the same point as the round rect's centre. I also want to confirm that recreating the wrapper brush every frame does not hold on to stale shaders. Compose should call createShader again when the brush instance changes.

For tests, a screenshot test at a few spin phases, for example 0 and 0.25, should show that the stroke's pixels stay inside the component bounds, with the same outline shape each time and only different colours along it. Another check should confirm that a plate whose brush is not a gradient renders the static plate modifier.